When two posts with large photos are sent at the same time, their photos can get mixed up. Every large-image job writes to and uploads from one shared temp file. Each post should upload its own shrunk photo, and a failed write should not leave file handles open.

Today every ImageProcessor points tempFile at the same fixed name in the cache dir. CompressThread writes the downsampled, rotated JPEG there, and UploadHandler uploads whatever is in it. With two processors running at once, the second compress can overwrite the first before it is uploaded, so one post ends up with the other's picture. The simplest fix that keeps the owner.tempFile contract is to give each processor its own name. I can number the processors with a static counter in the constructor, so CompressThread itself needs no change to choose its file. I also update its doc comment to say "its processor's temp file".

While here, CompressThread closes the stream only if compress, flush and sync all succeed. I wrap those three in try/finally so the stream always closes, and the existing catch still sends 1. compressImage needs the same treatment: close in finally, and widen the catch to IOException so it falls back to the input path if a write fails. A test should start two uploaders at once with different-sized photos and check that each one's uploaded width matches its own photo.